The prebooking cancellation dialog is still built with the old argument names for `IllustrationDialog.newInstance`, which no longer match the dialog's factory. It needs to use the current names so it compiles and shows the same illustration, texts and buttons, and the prebooking list still gets the confirm or dismiss result.

`CancelPrebookingDialogProvider` builds its dialog with the named arguments `tag`, `illustrationResId`, `titleTextResId`, `messageTextResId`, `confirmButtonTextResId` and `dismissButtonTextResId`. The `IllustrationDialog` factory probably now takes `requestKey`, `imageResId`, `titleResId`, `descriptionResId`, `positiveButtonTextResId` and `negativeButtonTextResId`, so the provider has to follow. I'll keep the named-argument style rather than switch to positional arguments. Five of the values are plain resource ints, so positional arguments could swap a title and a description, or the two button labels, without any compile error. The drawable and string resources stay exactly as they are: confirm maps to positive and dismiss maps to negative.

The key string "TAG_PREBOOKING_CANCELLATION_DIALOG" keeps its value even though the parameter is now called `requestKey`. It probably now serves as a fragment result key, so I still need to check that the prebooking list listens for results on that same key. Other callers of `newInstance` probably need the same renaming. The Robolectric screen test should confirm three things: the dialog opens with its buttons, tapping confirm asks the local backend to cancel the trip, and the list closes once the trip is published as cancelled.